The timing code in `ReaderManager.init` uses the local variables `l1` and `l2`, which are hard to read and easy to confuse with the digit one. I want clearer names so the start/elapsed logging around SDK initialization is obvious at a glance. Behaviour and log output must not change.

Right now `init` returns early if `isInit` is set. Otherwise it records `System.currentTimeMillis()` into `l1` and logs "init gdt : start" with that value. It then runs the X5, Novel and GDT SDK setup, records a second timestamp into `l2`, and logs "init gdt : end" with the difference. The names tell nothing about their role, and `l1` looks a lot like `11`. I'm renaming them to `startTime` and `endTime`. That is purely a readability change: the log tags, message text and arithmetic stay the same, and the `isInit` assignment still comes last.

I'm not pulling the timing into a helper or switching to `SystemClock` or `nanoTime`. That would change what gets logged and go beyond a rename. Both variables are local to `init`, so nothing else in the project needs updating. There's no behaviour to test here. A compile check and one log read are enough to confirm the messages still show the start timestamp and the elapsed milliseconds.